Several names in the game canvas class say something other than what they hold. The shared paged menu is public as `progress`. A field named `titleWidth` stores the height of the help text. The gallery's opened picture is tracked as `levelAnimation` and `levelLoaded`. A one-argument `changeState` overload only places the title sprite. Dead leftovers also clutter the class. I want names that match their roles and the clutter gone, with behaviour unchanged, so that readers and the tests that look up fields by name are not misled. Other classes that use the public menu field must keep compiling.

The game canvas keeps one static `PagedMenu` that every screen uses: the language chooser, the main menu and the in-level pause menu. It is public under the name `progress`, which suggests saved progress, not a menu. Three private fields mislead in the same way. `titleWidth` is filled from `measureHeight` of text 27 on sub screen 1, and paint() halves it to centre the help block; a comment in the code already admits the name is wrong. `levelAnimation` and `levelLoaded` on sub screen 6 are the large gallery picture and whether it is open, not anything about a level. There is also `changeState(boolean)`, which sits beside `changeState(int, boolean)`. It only creates the title sprite if it is missing, rewinds it, and centres it or puts it at y 50. Sharing a name with the real state switch makes call sites such as the one in `selectLanguage` hard to read.

I will rename these to describe their roles: the menu field, a help text height, a picture animation and a picture-open flag, and a method name about placing the title. Renaming is better than adding comments, because the comment on `titleWidth` shows that comments alone leave the trap in place. Once the name is right, that comment can shrink to what paint() does with the value.

While I am in the class I also clear out clutter that does nothing. The static initialiser builds a local `frameColors` array that nothing reads. Several catch blocks hold a lone `;`. There are throwaway locals: the thread in `startGame`, the string `s` for the text file path, and the image in `loadImage`. A few casts are redundant: `(long)` on `introDelay >> 2` and `introDelay`, which widen anyway in a long comparison, and the `(int)` inside `Thread.sleep`, which takes a long. The sleep value is safe either way, because the guard `currentTime < lastFrameTime + 90L` keeps it between 1 and 90. Removing the `(String)null` casts on `drawLabels` needs one check: no other `drawLabels` overload may accept a different reference type in that position, or the bare null becomes ambiguous. I believe there is only the String form, but I will confirm it before compiling.

Because the menu field is public and static, every outside use has to move with it. LevelScene reads it in its pause handling and drawing. FirstStartTest and LevelTest refer to it directly. The gallery field renames matter more for the tests than they seem to. StoredSettingsTest reads the picture sprite by its string name through `Game.read`, so the compiler will not catch a stale name. Those strings must change together with the field, or the test fails at run time. I will search the project for any other reflective reads of the old names.

Behaviour must not change. The state machine, menu ids 15 to 22, sub screen switching, frame pacing, the record store handling and the gallery flow should all act exactly as before. The rename must cover every use of each field. This includes the reset of the open flag when sub screen 6 is entered, and the calls in the state 4 and 5 setup and in `selectLanguage`.

For tests, the existing gallery test already pins down the key points under the new names. Fire opens a picture, repeated fire stops at frame 2, left soft clears the picture sprite, and choosing a locked entry leaves it null. The first-start and level tests use the renamed menu field directly. Beyond that, a clean compile and a full run of the existing suites is the main proof that nothing changed.